Several company screens name their injected presenter field after a different screen. CompanyManagersActivity holds its CompanyManagersPresenter in a field called mCompanyDetailsPresenter, and the company data-details and company profile screens have the same kind of mismatch. Each field should be named for the presenter it actually holds, so readers and future edits stop confusing the screens.

In CompanyManagersActivity the @InjectPresenter field of type CompanyManagersPresenter is named mCompanyDetailsPresenter. Moxy's presenter binder for that activity mirrors the name in three places: the inner PresenterField class is named after the field, the tag string passed to super is "mCompanyDetailsPresenter", and bind assigns to target.mCompanyDetailsPresenter. The name was probably carried over from a copied screen. It reads as though the managers screen uses the details presenter. I will rename the field to mCompanyManagersPresenter and bring all three binder references into line, including the binder class name used in getPresenterFields.

Renaming only the activity field is not enough. The binder assigns through the field name, so it would stop compiling. Its tag string should also match the field, so the binder stays consistent with what the annotation would produce. The LOCAL type, the null tag and the presenter class do not change, so behavior stays the same. The single call site, openMessenger in onManagerClick, needs updating. I will give the CompanyDataDetails and CompanyProfile pairs the same treatment at the same time. A test should confirm that the presenter is injected into the renamed field and that clicking another manager still opens the messenger.